Screens that include the shared cancel/back navigation bar are split between two different binding classes for that include: some use CancelNavBinding, others AllCancelNavBinding. All of these host bindings should agree on the one nav bar binding now generated, so the project compiles and the nav bar behaves the same on every screen.

In ProfileCodeBinding the constructor casts bindings[1] to CancelNavBinding and passes it to the MyInviteBinding super constructor. onFieldChange forwards local field 0 to onChangeInclude, which takes a CancelNavBinding and sets the nav bar bit only for fieldId 0. Other hosts do the same with AllCancelNavBinding, or hold an include0 field and call setViewModel on it. Since the include now binds as CancelNavBinding2, every one of these casts and parameter types has to follow. Otherwise the code fails to compile, or the cast in onFieldChange throws at runtime.

Here I only retype the cast, the switch cast and the onChangeInclude parameter. The dirty-bit logic stays as it is. Hosts that push the Presenter into include0 switch from setViewModel to setHandler. The MyInviteBinding field type probably needs the same retype, so I still need to check it. A test should inflate the screen and confirm that a change to nav field 0 marks the host dirty while other ids return false.